A residual value scheme can't yet say what an item is worth on a given date. Scanning and billing need this to charge customers for lost or bought-out garments. Given the date, the item's days in circulation before its last issue, that issue date and its total washes, the scheme should give the item's age and two results: its norm lifetime in weeks and its residual value percentage. The age is washes when the scheme is wash-based, otherwise weeks in circulation.

Today ResidualValueScheme can find the definition that covers an age (getProperDefinition), and a definition can compute its value for an age. Nothing in the scheme turns an item's history into that age, though, and nothing falls back when no definition applies. The scanning code now pulls in ResidualValueScheme and ResidualValueAmtPerc, so it probably needs one call that does all of this.

The age comes first. When calculationBasis is 2 the age is the total washes. Otherwise it is the days in circulation before the last issue plus the days from the last issue to the date, divided by 7 into whole weeks. I clamp the days since issue at zero so a date before the issue cannot make the age smaller, and I skip that part when either date is null. If a definition covers the age, its calculated value is the percentage. Only when the scheme has no definitions at all and a positive declining-balance factor do I use the declining balance: the factor is applied once per period of decliningBalanceInterval units of age (weeks or washes), or once per unit of age when the interval is not set, and the result never drops below decliningBalanceMinimum. If definitions exist but none covers the age, the percentage is 0, not a declining value. The result is an untyped ArrayList holding calculationWeeks as an Integer and the percentage as a Double, a shape the callers can probably take as it is.

A test should pin down the wash basis, the rounding of days down to weeks, a null last-issue date, and a date before the last issue. It should also cover the interval of zero, the minimum floor, and the 0 returned when definitions exist but none covers the age.